The trade journal view model chains RxJava calls through short, unclear names (b, d0, L, p, o, Z, C, I) and imports a `pg.b_2` scheduler holder. The code is hard to read and review, and it is easy to get wrong. The chains should use the standard RxJava 3 and RxAndroid API names, with the same threading and behaviour, so they read like any other Rx code in the project.

Right now the journal fetch adds its subscription with `disposables?.b(...)`. It calls `.d0(Schedulers.b())` and `.L(b_2.e())`, clears the loading state in `.p` and `.o`, then handles results in `.Z`. The event-bus listener uses `.C(b_2.e())` and `.I(...)`. From the comment and the way these are used, I read them as subscribeOn with the io scheduler, observeOn the Android main thread, doOnNext, doOnError, and subscribe. The event-bus chain is the same idea. I'm mapping each call one for one to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError` and `subscribe`. I'm not changing the order or the logic. The loading flag still clears on both success and error, and `setHasMore(2, ...size == 20)` stays as it is.

I import `AndroidSchedulers` in place of `pg.b_2`. That requires the RxAndroid dependency to be available, which I still need to check. The same kind of cleanup applies across other view models and presenters, so I'm keeping the mapping consistent with them. A test should confirm that a successful emission and an error both reset the loading state, and that results reach the subscriber on the main scheduler. Using trampoline scheduler overrides in the test would make that deterministic.